When an existing ad is opened for editing, the form data from the server can hold choice fields as objects such as {id, name} or {id, fi, en}, or as lists of such objects. The form expects a plain id under each key and the label under key + "_name". Today these objects go through unchanged, so checks like the one that reads region_name and town_name do not work. Edited ads should load with the same shape as newly entered values.

In onCreate, formData is parsed inside a try/catch. After that, postAdEndpoint is set from isSketch(), currentUserId comes from formData's "userId", and imageIndex is read from preferences. Nothing normalises the values. The form logic stores a selected choice as an id plus a "_name" label. The section check reads region_name and town_name. So when the server sends whole objects, those keys are missing or the wrong type, and the form behaves as if nothing was chosen. I could patch each reader to handle both shapes, but the readers are probably spread across the activity. It is simpler to normalise formData once, right after parsing and before anything reads it.

First I collect the keys into a list, so I am not changing the JSONObject while its iterator is still running. A JSONObject that has "id" becomes that id. Its "_name" label comes from "name" if present, and otherwise from the entry for Utility.languageCode. A JSONArray is reduced to the ids of its object items, and plain items stay as they are. "images" is skipped, because its entries probably need their full structure. Lists get no "_name" key. Objects without "id" stay unchanged. A JSONException is only printed. A test should check the single-object case, the fi/en label that follows languageCode, a mixed list, and that "images" is left untouched.